The CodedUI C# generator writes step values into string literals as they are. A launch path like C:\Windows\calc.exe or a field value containing double quotes yields broken C# that won't compile or means something else. Generated literals must hold the values exactly as the step gives them.

Right now the CodedUI keyword class concatenates values such as appPath, windowName and textvalue straight between quotes, as in LaunchApplication("..."). A backslash in a Windows path then starts a C# escape sequence, so \W is invalid and other pairs are silently reinterpreted. An embedded double quote ends the literal early. I could emit verbatim @"..." strings instead, but quotes would then need doubling anyway, and every expected output would change. A small helper that escapes backslashes first and then quotes is simpler. The order matters: escaping quotes first would double the backslash just inserted before each quote.

The helper has to reach every place a free-text value is emitted. That covers launch application, open window and the verify-text steps, and the fill-field WriteText value probably needs the same treatment. The existing integration test, codedUIWritesCSharpClass, should pin both cases. It should launch C:\Windows\calc.exe and fill txtInput with say "42", then expect doubled backslashes and escaped quotes in CalcTest.cs. The click step stays unchanged as a control.